Helper classes such as ErrorReporter, ScreenUtils2, PlayerUtils, AppStateUtils and Logger2 are each imported from a different package depending on the file. This file still uses the old scattered package names. It should import each helper from the single package used across the codebase, so that every caller resolves to the same class.

Right now this file imports ErrorReporter from error, ScreenUtils2 from screen, PlayerUtils from player, AppStateUtils from state and Logger2 from logging. Other files reach the same-named classes through different packages, such as errors, common, userinfo, account, netstate and privacy. The project is moving each helper to one home: app.error, app.screen, passport, appstate and app.logging. Once those classes settle in their new packages, the stale imports here will probably stop resolving. Only the import lines change. The call sites use simple names, so they stay as they are.

I leave the other imports in this file alone. That covers terminal.TerminalInfo, encode.Encoder, pingback.PingbackSender, skin.SkinManager and install.AppInstallChecker, even though AppInstallChecker is imported from different packages in other files. I don't know whether install.AppInstallChecker is staying where it is, so that still needs a look. The real test is that the module compiles. It is also worth checking that the methods this file calls on the consolidated classes still exist with the same signatures.